A ServiceItem's nested "items" are decoded as subscription items instead of as service items. Child entries of a service group therefore lose their own type, launch URL, menu options and further nesting. Nested children should be full service items, recursively, so that drilling into a group in the payment flow shows proper service entries.

Right now ServiceItem declares items as List<SubscriptionItem>?, and FACTORY fills it with nullableList("items", SubscriptionItem.FACTORY). A service tree is really made of service items all the way down, so the children come out with the wrong shape. I'll make items a List<ServiceItem>? and parse each child with the same FACTORY. That makes the factory self-referential, so Kotlin can no longer infer its type from the lambda. I have to declare it explicitly as ServiceFactory<ServiceItem>. I'm keeping the recursion in the one existing factory rather than adding a separate child parser, so that nesting depth stays open.

Other code has to follow. The parcel reader that builds the children list now has to create ServiceItem instances instead of SubscriptionItem. The items list is read with createTypedArrayList and falls back to an empty list when absent, and the writer side probably needs to match. In PaymentMainFlow, mainArgs.items feeds showServiceItemFragment. I'm casting it to List<ServiceItem>? there, but the declared type of that field still needs a look. A test should parse a JSON service with two levels of nested items and check the inner children's type, launchUrl and items. It should also check that a missing "items" stays null and that a parcel round trip keeps the children.